The call records (通话记录) screen has no shared way to open it. Both the house detail page and the customer page need to open it, each passing its own identifiers. Each caller would otherwise build the launch by hand and could get the extra keys wrong. I want one common entry point that the other launch helpers added alongside can match.

The call records activity is a plain class with nothing at file level for starting it, so every caller has to know its extra keys. Those keys are "CallModule", "InquiryCode" and, for the house page, "HouseDetailJumpBean"; the read side still needs a check. Sibling screens are getting top-level launch functions next to their activities, so I am adding one here in the same style.

I take a plain Context rather than BaseActivity because the screen only displays records and returns no result, so a simple startActivity is enough. Callers should probably pass an activity context. The code and call module always go in. The property data is optional and attached only when it is present, because the customer page (anything but module 1) has none. The receiver must cope with that extra being missing. A test should check three things: the intent targets CustomerCallRecordsActivity, it carries both integer extras, and "HouseDetailJumpBean" appears only when data is passed.